If you open a full-text transfer request's detail screen and leave before the server's copy of the request arrives, the late reply still gets handled by a fragment that is already gone. This can crash the app or show dialogs and errors for a screen nobody is looking at. A detail screen that has been left should stay quiet, and a test should cover this.

TransferInfoFrag asks for the request through ServiceConnect.getApiFttReqLiterature in several places. Its onSuccess and onError callbacks assign detail, call setData, and dismiss progressDialog without checking whether the fragment is still attached. If the activity is destroyed first, those callbacks reach views and a context that no longer exist. IRMSApplyDetailFrag has the same pattern in its request callbacks. I plan to return early when !isAdded() at the start of each callback. In IRMSApplyDetailFrag I'll place the check after the progress dialog is dismissed, so the dialog is still cleaned up. Cancelling the request in onDestroy would be cleaner, but ConnCallBack probably has no cancel hook, and the guard is local to each callback.

In cancelAndConfirmFollowTheRequestState, I'll build a SecondActivity with fragment type 147 for "FT202403150001". I'll run it through setup, pause, stop and destroy while holding the stub server's FttFamily monitor. That probably keeps the reply from arriving before the destroy, but the stub server's locking still needs a check. After that, I'll sleep and idle the main looper a few times so the late callback is delivered. The test passes if nothing throws and the later assertions on the same list still hold.